On this list screen, if it opens with no network and the user taps retry once the connection is back, the error view goes away but nothing loads. The list stays unusable until the screen is reopened. Several response cases also misbehave. An empty reply leaves the refresh or load-more spinner running forever. A reply whose "data" is an empty list is not seen as "no more data". Malformed JSON is still handed on to be parsed. A reply or failure that arrives after the view is gone can touch views that no longer exist. Retry should load data, every response should end its indicator, and late callbacks should not touch the view.

Right now the adapter, refresh listeners and auto-refresh are only set up when the first isNetworkConnected check passes in onCreateView. The retry buttons go through isNetworkConnected2. When the network is available, that method restores the content views and calls finishRefresh, but it never calls initViews. Starting offline and then retrying therefore shows an empty, dead list. I'll have isNetworkConnected2 call initViews after it restores the views. I'll also update both comments that describe the setup as happening only through the first check. I still need to check whether initViews is safe to run more than once, for example whether it rebuilds the adapter or stacks listeners, because every successful retry will now run it.

In the onSuccess callback, an empty or null body falls through with neither finishRefresh nor finishLoadmore called, so the spinner never stops. I'll add an else branch, guarded by refreshLayout not being null. It finishes the indicator that matches the request: finishRefresh when re is "1", finishLoadmore otherwise. It loads no data. Also, llLoad.setVisibility(View.GONE) runs before the refreshLayout null check. That null check exists because onDestroyView unbinds the views, so llLoad is probably null by then too. Moving the call inside the guard keeps a late response from crashing.

The emptiness test has a subtle bug. json.opt("data") returns a JSONArray for an empty list, and "[]".equals of an object that is not a String is always false. So an empty array is never treated as no more data, and the code goes on to convert it and advance the page. Comparing against the string form of the value fixes this and still works when the value happens to be the literal string "[]". On JSONException, isdataempty stays false today, so GsonToBean is then run on content that just failed to parse. Setting isdataempty in the catch stops that.

In onFailure, empty() runs outside the refreshLayout null guard. I'll move it inside so a failure that arrives after the view is destroyed does nothing to the view. The behaviour while the view exists stays the same: load-more finishes and the list is replaced with the empty view.

Tests should cover the following. Starting offline and then retrying with the network back ends with data loaded and pull/load-more working. An empty body ends the right indicator for both refresh and load-more. A "data" value of [] does not advance the page. Malformed JSON does not reach GsonToBean. Success and failure callbacks that arrive after onDestroyView throw no exception.